The keyboard panel keeps its own enum of commit sources, so other panels and the candidate bar cannot share one notion of where committed text came from. Cursor moves also cannot be recorded as a source. Panels need one shared, common place for commit origins and association requests.

KeyboardPresent extends Present directly and declares a nested Source enum with FROM_KEY, FROM_SPACE and FROM_CANDIDTAE. That ties the idea of a commit origin to one keyboard class. Other code probably refers to it through its own import path, and one caller imports CommitRecord.Source. A cursor move has no value at all. I am moving the enum into a common panel base, BasePanel, that extends Present and adds FROM_CURSOR_MOVE. It also records the last source, text and extra, and sends association requests to InputKeyHandler's main handler. KeyboardPresent then extends BasePanel, drops its own enum, and no longer needs the Present import.

I could keep the enum in KeyboardPresent and add the new value there. But then non-keyboard panels would depend on a keyboard class. I keep the misspelled FROM_CANDIDTAE as it is so existing references still compile. Any import of KeyboardPresent.Source or CommitRecord.Source must point to BasePanel.Source, and I still need to check every caller for that. A test should pin down that recordSource stores the source, text and extra, and that the default last source is FROM_KEY.